The activities are inconsistent about Hilt injection. Some use a bare `@AndroidEntryPoint` while already extending their generated `Hilt_` base, and others still extend `AppCompatActivity` directly. Toasts also rely on a splitties helper with no explicit context. All activities should set up injection the same explicit way, and toasts should use the platform API with the activity as context, so the build and the injection stay predictable.

Right now `AppPermissionsInfoActivity` is annotated with plain `@AndroidEntryPoint` but extends `Hilt_AppPermissionsInfoActivity`. That form only works when the Hilt Gradle plugin rewrites the superclass. Without the plugin's bytecode transform, the annotation needs the real base class named in it. I am naming `AppCompatActivity::class` in the annotation and keeping the generated `Hilt_` superclass, which requires importing `AppCompatActivity`. The same pattern has to go across the other activities too: MainActivity, AboutActivity, the battery and scanner screens, SplashActivity, and PrivacyPoliceActivity. Some of these switch from extending `AppCompatActivity` to their `Hilt_` class.

In the uninstall callback, `createToast` from splitties gets its context implicitly, probably from an application-level holder. I am replacing it with `Toast.makeText(this@AppPermissionsInfoActivity, …)`, which ties the toast to the activity and removes one more splitties dependency. The qualified `this` is needed because the call sits inside the callback object that encloses the `runOnUiThread` lambda. The call stays in `runOnUiThread`, so the thread handling does not change. The paywall activities need the same swap. A test should check that injected fields such as `appsMaster` are populated after `onCreate`, and that the "deleted" toast still shows after an uninstall.